CanalAFragment calls unclear single-letter methods (b, d, a) where the standard Fragment API is expected. Its arguments, resource lookup and view creation should use the normal Fragment methods, matching its sibling fragments and the base class, so the code reads clearly and hooks into the fragment lifecycle.

Right now newInstance packs "position" and "title" into a Bundle and hands it over with f.b(b). getParseChannelKey reads R.string.parse_canalA through d().getString. The view is built in an overridden method called a(inflater, container, savedInstanceState), which inflates fragment_videos_a. These names say nothing about what they do. They probably don't line up with the framework methods the @Override annotations should target. The base CanalFragment is moving to onCreate, onActivityCreated, getArguments and getActivity, and reads the same two keys. So this class has to follow, or the arguments and view hook break.

I'll rename each call to its standard counterpart: setArguments, getResources and onCreateView. The keys and the layout stay the same. CanalBFragment and CanalCFragment need the same edits. A test should check three things: newInstance yields getArguments with the given position and title, getParseChannelKey returns the parse_canalA string, and onCreateView inflates the A layout.